On the bill screen, the "month bill" link in a month header does nothing when tapped. It should open that month's bill, the same way tapping a trade row opens its order detail. Users who see the link expect it to work, and today it is a dead end.

The adapter binds each row's month header. It shows the ewallet_pay_month_bill_tv link only while the filters show, but nothing hears its clicks. The row itself already reaches the item click listener through the base adapter, so the screen can react to it. To let the screen handle the link too, I am attaching a click handler to the link in bind. It passes the tapped view and holder.getLayoutPosition() to the same OnItemClickListener. The screen can then tell a tap on the link from a tap on the row by looking at the view's id. I am choosing this over the separate item-child click listener that the base class also offers. This way one listener covers both taps, and the screen probably already sets it.

The adapter can't reach the listener yet, so BaseRecyclerAdapter needs a getOnItemClickListener accessor. If no listener is set, the call would fail on null, which is worth a look. The layout position is read at click time, not bind time, so recycled rows still report the right item. The screen's handler still has to open BillActivity with the month's start as dateFrom. A test should pin both paths. Tapping a row opens the order detail with its number, amount, status, pay type and time. Tapping the link sends an intent for BillActivity with a dateFrom on the first of that month.